Several public helpers in the SDK have parameter names that say nothing or mislead. In BnFileUtils, judgeFormat takes `lName` and `class0`, and getOutsideFilePath takes a parameter called `Environment`, which reads like the Android class. The Javadoc repeats these names. Readers and IDE hints should show what each argument actually means, and nothing about how the helpers behave should change.

Right now judgeFormat(String lName, String class0) splits the name on literal dots and compares the last piece with class0 using equals. So the check is case-sensitive. An empty name returns false, and any exception is caught and printed. The names `lName` and `class0` don't say that these are a file name and an expected extension. In getOutsideFilePath, the parameter `Environment` is just the type string passed to getExternalFilesDir. Because it looks like the android.os.Environment class, it invites confusion, and while it is in scope it hides that class inside the method. I'll rename them to fileName, fileEnding, and type, and update the @param tags to match. I won't change the comparison logic. Making it case-insensitive would change behavior, and that isn't the goal here.

Java callers pass arguments by position, so no call sites need to change. I'm applying the same cleanup in other classes too: FileUtils.judgeFormat gets the same fileEnding name, and the single-letter or vague names in BnWebView, StatisticsSdk, BnActionBus, BnMiitHelper, and StatisticsModel get clearer ones. The existing tests for these helpers should keep passing without modification. In particular, "A.SWF" against "swf" should still return false, and an empty name should still return false.